Reading an item's name and type name from an ANField's name collection returns strings obtained through by-reference handles from the native layer, and those native string handles are never released afterwards. Repeated calls leak native memory. The lookup should free them once the Java strings are built.

Right now the getter calls ANFieldGetItemNameN with two HNStringByReference holders, then builds ANFieldNamesResult from rhTypeName.toString() and rhName.toString(). The native call hands back newly allocated string handles, which are probably owned by the caller. Nothing frees them, so each lookup leaks two handles. Calling toString() on the holder also hides the actual handle value. It is clearer to take getValue() and convert it with NTypes.toString.

I'll do the conversion inside a try block and call NTypes.free on both getValue() results in a finally block. That way the handles are released even if converting one of them throws. NResult.check stays outside the try, so a failed native call doesn't try to free handles that were never filled in. I should confirm NTypes.free tolerates a null handle, in case one name comes back empty. The (typeName, itemName) argument order stays as it is. A test should check that both names come back correct and in the right order, and that repeated calls don't grow the native allocation count.